The ImageUrlBindingImpl binding class, like the other generated binding classes in the app, refers to data binding types by short, unclear names (ViewDataBinding.j, android.databinding.e). These names probably don't line up with the data binding library's public API. The bindings should use the library's real types so they compile cleanly and can be read and maintained.

Right now ImageUrlBindingImpl declares sIncludes as android.databinding.ViewDataBinding.j. Both of its constructors take an android.databinding.e as the binding component. Those values go straight into mapBindings and the ImageUrlBinding superclass constructor. What those calls expect is most likely ViewDataBinding.IncludedLayouts and DataBindingComponent, so the short names are the likely source of the mismatch. I'll rename them to the library's types. I won't add adapters or aliases, because that would only hide the problem.

The rest of the class stays as it is. The bindings array still has size 2, with the RelativeLayout root in slot 0 and the ImageView in slot 1. The local field count stays at 1, for imageUrl. I still need to check that the ImageUrlBinding base class constructor takes a DataBindingComponent. The same renaming is needed across the sibling bindings, such as LinearBindingImpl, FeedbackBindingImpl and AnnouncementBindingImpl. AnnouncementBindingImpl also calls an unclear android.databinding.n.e.a, which becomes TextViewBindingAdapter.setText. A test should confirm that the project compiles, that inflating the layout maps both views, and that changing imageUrl still reaches onFieldChange.